The shared block field currently called `PlankBlocks` has a name that doesn't match the block it refers to, which is probably cobblestone. Code that uses it reads as if it placed planks. That is misleading in redstone block variants, recipe grids, walkable-cost lists and structure generation. The field should carry a name that says what it is, and every use should follow. Gameplay and world generation should not change.

In this class, `isValidKind` accepts `BlockSolid`, `PlankBlocks` and `Primary`. `getKindIndex` maps `PlankBlocks` to 1 and `Primary` to 2. `getTextureForSideAndMeta` returns the `PlankBlocks` texture for type 1, and `createGroup` picks `PlankBlocks` for index 1. The logic is fine. Only the name is wrong. So I'm doing a rename to `cobblestone`, not adding a second alias field, because two names for one block would only spread the confusion. Index 1 keeps meaning the same block, so saved metadata and textures stay put. The other users have to move in step or the build breaks: `WalkableCostRule`'s `allowedKinds`, `FoliageColorProvider.idDropped`, the `ArmorRecipes` grid, and the forge, room and block-room structure pieces.

One risk is that `Blocks` already has a field named `cobble`, and `DisplayEntry.CobblestoneBlock` also exists. I still need to check how these relate, so the new name doesn't clash with them or blur them together. I also need to check comments such as the "plank floor" note in `ForgePiece`, which may now be misleading. A test should pin down that block ID, kind index and texture for index 1 are the same before and after the rename.